When long press is enabled in the tally top bar, the export icons (plain export and "Export and Complete") do nothing when tapped or long-pressed. A tap should run the export and a long press should open the manual save. The icons should keep their current look and spacing.

In TallyTopBarExportActions, when longPressEnabled is set, each export action is a Box with combinedClickable, whose onClick is onExportClick plus a long-press handler. Inside that Box sits an IconButton with an empty onClick that only draws the Icon. The IconButton is itself clickable, so it probably takes the pointer input before the outer Box does. A tap then runs the no-op, and the long press never reaches combinedClickable. It also makes the inner button the clickable semantics node. A test that finds the icon by its content description, such as "Export (long press for manual save)", and calls performClick would hit the dead button.

I don't want to move the handlers onto IconButton, because IconButton has no long-press parameter. So I'll replace the inner IconButton with a plain Box with 12.dp padding. That keeps the icon's spacing close to what the button gave it without adding a second clickable. I'll apply this to both the FileDownload and DownloadDone branches and update the comment to say "inner box". I still need to check whether the 12.dp padding is the right amount for non-default iconSize values. Tests should check three things: tapping by content description triggers export, long press triggers manual save, and both work for the complete variant too.